Update engines decide sync-service behaviour by reading the inherited `syncService` field directly, in many places across several engines. Whether an engine runs in sync mode should be answered through one accessor on the base engine, so the rule lives in one place and the engines cannot drift apart.

In this activity-assignment engine, two places read the inherited `syncService` field directly. The first makes an `ActivityUE` skip loading stored assignments and return an empty array. The second merges `extraAssignments` into the result of `getAssignments` when that list is non-empty. The same raw field checks are spread through ResourceHourUE, ObsUE, ResourceCodeUE, ProfileUE, ResourceUE and UserDefinedFieldTypeUE. Any later change to how sync mode is decided would have to touch every one of them.

I am routing every read through `isSyncService()` on the base engine rather than leaving the field in some subclasses. A mixed approach would let one engine skip the accessor and quietly behave differently. Each condition stays logically the same: only the source of the flag changes, and the `instanceof ActivityUE` and null/size guards are untouched. The accessor should simply return the field, which is probably how it is defined, though I should confirm that. Other engines not covered here probably need the same sweep. Tests should pin down two things: in sync mode, an ActivityUE gets an empty assignment array and the extra assignments are merged; outside sync mode, the stored assignments come back unchanged.